BaseContext offers two string-lookup methods, getString and getString2. getString only forwards to getString2, so they behave the same. Panel items and the cruise voice button call getString2 when they build close-panel hints, confirm/cancel labels and voice text. I want one lookup entry point so callers stop guessing between two names for the same behaviour. Resolved strings must stay the same.

Today BaseContext.getString(resId) does nothing except call getString2(resId). getString2 holds the real logic: it returns the adapter's string from uiAdapter?.getString3 when that is non-null, and according to the doc comment it returns the empty string only when resources is null. There are two public names for one behaviour. I plan to move that body into getString and remove getString2 entirely. The other option is to keep getString2 and drop the wrapper, but getString is the name the doc comment describes and the one a reader expects on a context. Keeping getString2 would leave the more confusing name in place.

Once getString2 is gone, every caller has to switch to getString. In AccidentRecommendPanelItem that means the close-panel tip pieces and the confirm/cancel texts. The Along, Dest and Charge panel items need the same switch, and so does TLCruiseVoiceBtnComponent. Each call site only changes the method name, so the resolved text stays the same. I still need to search the whole project for other getString2 callers, and for any subclass that overrides or relies on it, or the build will break. A test should check that getString still prefers the adapter's string and still returns the empty string when resources is null.